The generated JSON adapters are full of redundant casts on values that already come back as the right type. Examples are `as MiveRo.Gameboard` in the MiveRo adapter and `as Int?` or `as Boolean?` in the course brief adapter. They add noise and compiler warnings and can hide real type mismatches. Decoding should read cleanly and behave exactly as it does now.

In `MiveRoAdapter.fromJson`, the gameboard field is read with `GameboardAdapter.obj(false).fromJson(...)` and then cast to `MiveRo.Gameboard`. The learning path context goes through `CoursePathLevelAdapter.obj(false).nullable()` and is cast to `MiveRo.LearningPathContext?`. The `obj(...)` and `nullable()` wrappers probably already yield exactly these types, so the casts do nothing at runtime. They only add "no cast needed" warnings and could mask a wrong adapter choice. The course brief adapter has the same pattern on its `Int`, `Boolean` and `LocalDate` fields.

I'm dropping the casts and relying on the adapters' declared types, not rewriting the adapters. That way the compiler checks each assignment, and a mismatched adapter becomes a build error rather than a runtime cast failure. Behaviour should stay the same. A JSON null for the context still yields null through `nullable()`, and a present object still has to decode fully through the non-null inner adapter. I still need to confirm that each adapter's declared return type matches its target field. A test should round-trip a MiveRo with and without a null `learningPathContext`.